Update and response codes are compared against bare magic numbers across the app. In the update dialog, urgent == 1 means "force update" but nothing says so. These checks should read by meaning and share one definition, so a changed code can't be missed somewhere.

The update dialog hides the Later button only when the AppVersion is non-null and its urgent value equals the literal 1. Any other value, or a null version, keeps Later visible. The comment explains this, but the literal still carries the meaning. The same pattern of 0 for success, -10 for unauthorized, and request code 1 repeats in other classes. So I'm moving these values into the shared KeyConstants holder under named entries, with a force-update flag in its Bundle group, and importing it here.

Behaviour must not change. The named value has to be exactly 1, and the null check stays ahead of getUrgent(). I'll check that the constant really is 1 and that its type compares cleanly with getUrgent(). A test should pin down three cases: urgent 1 hides Later, urgent 0 or 2 keeps it visible, and a null version keeps it visible.